Three problems in the learning screens need fixing. On a Turkish-language device the "listen" lesson card in a folder's exercise list does not show its proper description. In the written exercises, pressing Enter on a hardware keyboard checks the answer twice instead of once, so the learning statistics are counted double. And if the user answers a choice exercise and leaves the screen while the word is still being spoken, the pending move to the next exercise still runs against a closed screen and can crash. Each case should behave correctly and stay covered by tests.

The folder test today builds FavoriteViewActivity under the default locale and only checks the first card, whose description is the word_choose_trans string. That hides a locale problem. A Turkish locale lower-cases the capital I of LISTEN to a dotless ı. So any code that turns the lesson type name into a lookup key with a plain toLowerCase() probably misses the key, and the card for the second lesson loses its description. I want the test to build the activity with Locale.setDefault set to tr-TR. I restore the previous locale in a finally block so other tests are unaffected. Then I check that the card titled " 2/9" shows the listen string. The fix belongs in whatever derives that text from the type name. It should use a locale-independent conversion, probably Locale.ROOT, or skip the string manipulation entirely. I still need to find every place that lower-cases enum names and fix them in the same way.

For the written exercises, the Enter handling probably sits in an editor-action or key listener on etWriteWord. A hardware key reaches that listener twice, once going down and once coming up. If the listener does not look at the action, both events check the answer. The clean fix is to act only on ACTION_DOWN, or on a null event coming from the soft keyboard's IME action, and to consume the ACTION_UP without checking again. I prefer this to a "checked" flag. A flag would need resetting and could swallow a legitimate second attempt after a wrong answer.

The test runs WORD_WRITE, WORD_WRITE_TRANS, LISTEN_WRITE and LISTEN_WRITE_TRANS in turn. For each one it types the correct answer, which is the translation for the TRANS variants and the word otherwise. It dispatches a down and an up Enter event and asserts that the first count from counts(word, type) goes up by exactly one. Passing the type as the assertion message tells me which variant broke. Each LearnActivity is finished before the next type starts.

The third case is timing. After the user picks an option in a choice exercise, the move to the next exercise waits for the word to finish playing. If the user presses back in that window, the completion callback or a delayed runnable probably still fires. It then reaches a fragment or activity that is already destroyed. The fix is to cancel that pending move when the screen stops or is destroyed, or to guard it against a screen that is no longer alive. Which one fits depends on where the continuation is scheduled, and I still need to look at that.

To reproduce it, I keep only the WORD_CHOOSE_TRANS lesson active so the exercise is predictable. I make ShadowMediaPlayer report 60000 ms of media so playback is still running. Then I press btnPlayWordInfo and btnOption1 and wait a couple of seconds in real time, since some of the audio work may run off the main looper. Then I pause, stop and destroy the controller, advance the main looper by a minute, and idle again. The test has no assertion at the end. Passing simply means nothing blew up once the screen was gone.

Several other test classes change alongside this one, but these three learning-screen cases are what this file has to pin down.